DownloadsFragment crashes on attach with a ClassCastException whenever its host activity does not implement OnDownloadsChangeListener. The callback it stores is never used, so the crash is pointless. The fragment should attach to any activity without requiring that interface.

Today DownloadsFragment overrides onAttach(Activity), casts the activity to OnDownloadsChangeListener into mCallback, and rethrows a ClassCastException with a "must implement" message if the cast fails. As far as I can tell, nothing in the fragment ever reads mCallback. So the only effect of the cast is to force every host activity to implement an interface it doesn't need. LibraryFragment has the same pattern with OnLibraryChangeListener, so I'll remove it there too.

I could wire up a real use for the callback, or make the cast optional with an instanceof check. But with no consumer, the simpler fix is to delete the onAttach override, the mCallback field, and the now-unused android.app.Activity import. I'll leave the OnDownloadsChangeListener interface in place, since other code may still refer to it; that needs a look. A test should attach the fragment to a plain activity and check that no exception is thrown.